The login test for the youxiqun adapter checks that XmwLoginActivity opens and that a second login call does not launch a second screen. It does not check the screen's orientation. The login screen should be locked to sensor landscape, and the test should catch it if it is not.

In UserAdapterTest, the login test calls adtUser().login(game) and gets the next started XmwLoginActivity through ExampleRun.nextScreen. It asserts that XmwTimeData.getInstance().isLoginShow is true. It then calls login again and asserts that no second activity starts. Nothing in the test looks at how the screen is oriented. If the login activity opened in portrait or with an unspecified orientation, in a game that runs in landscape, the test would still pass.

I will add one assertion on the activity the test already holds. It compares screen.getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs an android.content.pm.ActivityInfo import. I expect sensor landscape rather than fixed landscape so the screen can still flip between the two landscape sides. The check goes right after the screen appears and before the second login call, so it tests the first screen. I still need to look at where the activity sets its orientation, in the manifest or in code, to confirm Robolectric reports that value.